The AR navigation screen and the simple (camera-free) navigation screen are meant to show the same progress panel, with the step name, step length, and distance and time left, and the same maneuver icon. Today each screen formats these with its own separate copy of the logic. The two copies currently agree, but nothing keeps them that way, so a fix or wording change made in one can silently miss the other. The simple screen should show exactly what the AR screen shows, from a single source, with no visible change to either screen's output.

The AR activity keeps three private helpers. `setEarthMapViewsForNavigation` fills `tvEarthMapCurrentStepName`, `tvEarthMapStepDistance` and `tvEarthMapDistanceLeft`, and calls `calculateEarthMapRemainingTime` for `tvEarthMapTimeLeft`. `getEarthMapIcon` maps a modifier string to a drawable. Distances under 1000 are shown in metres with " m". Anything else is divided by 1000 and shown with " km". The simple activity reproduces all of this inline in `onProgressChange` and `willDisplay`, plus its own `distanceText` and `timeText`.

I compared the two copies before merging them, because a silent behaviour change would be a mistake. `timeText` takes hours and minutes with `% 24` and `% 60`. The AR version subtracts `days * 24` and `toHours * 60`, which gives the same values for non-negative input. Both produce "N min ", "H h M m " or "D days H h M m ". The simple screen's icon `when` groups "left", "sharp left" and "uturn left" to the left arrow, "right" and "sharp right" to the right arrow, and "uturn" to uturn. Everything else, including null, falls to straight. That is the same table as `getEarthMapIcon`, whose explicit "straight" branch and null branch also give straight. So the simple screen's output should not change. Two small side effects do carry over. The simple screen will now write the "Direction-Message" debug log. It will also make the two unused `currentStepProgress()` calls, which appear to have no effect. Neither is visible to the user.

I could share the code through a common base activity, a utility object taking a view root, or top-level functions. Both screens already extend `AppCompatActivity` and implement listener interfaces, so a base class would change their hierarchy for the sake of four text fields. The helpers only need `findViewById`, so extension functions on `Activity` fit with no new type. I'll place them at file level after the AR class and mark them `internal`. That needs an `android.app.Activity` import. `getEarthMapIcon` touches no views, so it becomes a plain top-level function. `DistanceUtils`, `TimeUnit` and `Log` are still used by the moved code, so their imports in this file stay.

In the simple activity, `onProgressChange` reduces to a call to `setEarthMapViewsForNavigation(routeProgress)`. `willDisplay` calls `getEarthMapIcon(instructions.primary().modifier())`. `distanceText` and `timeText` go away, along with the `DistanceUtils` and `TimeUnit` imports. The KDoc on both overrides should say they mirror the AR screen. Both activities need the four text views and the icon view under the same ids. The simple screen already looked those ids up, so its layout probably has them, but I'll confirm against its layout file.

On edge cases, a distance of exactly 1000 takes the km branch and shows as 1 km from 1000/1000. Durations under a minute give "0 min ". A null or unknown modifier such as "slight left" gives the straight icon. I am not changing any of these.

A test should pin down the exact strings. 93784 seconds should give "1 days 2 h 3 m ". Under an hour should give "N min " with its trailing space. One hour exactly should give "1 h 0 m ". The test should cover the 999 versus 1000 metre boundary, and the step distance keeps its leading space. For icons, it should check every listed modifier, null, and an unlisted one. Running the time and distance cases against both screens would confirm they now render identically.